Several screens set the toolbar's leading icon through a `setCloseButton` method, even though it is often a back arrow and not a close icon. Call sites should use one consistently named API, so that the intent is clear and every screen stays consistent.

In the drawings screen, the toolbar icon is set through a `setCloseButton` call on `TitleToolbarModule`, cast from `binding.drawingsTitleToolbarModule`. One branch passes `ic_back_gray` with `description_back`, and the other passes `ic_close_grey` with `description_close`. The method name only fits the second case. Another screen already calls `setNavigationIcon` on the same module type, and interest settings is moving from `setCloseButton` to it. So I switch both branches here to `setNavigationIcon` and keep the same drawable and description arguments. I do not add a second alias, because one method with a neutral name covers both icons.

The `n1_2` import moves from `app.inference` to `ne`, the same as in the ticket detail presenter. That class probably moved, and the import has to follow it. Any other callers of the old method name still need a look. A test should check that each branch still shows the expected icon and content description.